When the seven-day challenge bottom sheet is confirmed from the Learn screen, the handler does not compile against LearnFragment. It reads a selected-time field that the fragment does not provide under that name. The chosen challenge duration has to be saved correctly to SEVEN_DAY_CHALLENGE_SELECTED_TIME.

In DialogActionClickListener, the LearnFragment branch writes two preferences before it checks the dialog. It stores fragment.selectedChallengeTime under SEVEN_DAY_CHALLENGE_SELECTED_TIME and sets IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP to true. It then dismisses the BottomSheetDialog only if fragment.hostActivity is neither finishing nor destroyed. The fragment now exposes hostActivity, which is assigned in onAttach, and ActionClickListener is moving to it as well. The minutes value the fragment keeps is probably named challengeMinutes, so I read that field instead of selectedChallengeTime. I am not adding an alias on the fragment. I still need to confirm that challengeMinutes exists on LearnFragment, is public, and is an int.

Both preferences stay outside the dialog check on purpose, as the comment says, so they persist even when the toast and dismissal are skipped. A test should confirm that after the click the preference holds the fragment's challengeMinutes value. It should also confirm the pop-up flag is set even when the host activity is finishing and the dialog is not dismissed.